AllClassifyFragment uses the generic name `temp` for every JSONObject it handles. It stands for a raw menu entry while the left-hand menu list is built, for a parent category while the child grid is filled, and for the bound row in the menu adapter. Readers have to work out from context which payload a given `temp` holds, and that gets harder next to the field-name differences between them (`categoryName` vs `name`, `categoryId` vs `id`). These locals should get names that say what they hold. Behaviour must not change at all.

There are three blocks in this fragment, each with a local called `temp`. In the menu-loading block it is the result of `dataArray.optJSONObject(i)`, null-checked and added to `menuItems`. In the category-children block it is a parent category. From it I read `children`, and I build a header `AllClassifyActivity.MenuItem` from its `topicFlag`, `id`, `name` and `tab`. In the adapter's bind logic it is `menuItems.get(position)`. For the selected row I read `topicCategoryType`, `categoryId`, `tab` and `categoryName` from it, and I use `categoryName` for the row text. The shape differs from block to block, yet the name is identical, so the keys being read look arbitrary.

The fix is a plain rename, one meaningful name per scope. The list builder gets `menuItem`. The children loop gets `parentJson`, because that loop already declares an `AllClassifyActivity.MenuItem menuItem` for the header. Reusing `menuItem` there would either fail to compile or mix up two types under one name. The bind method gets `menu`, which matches the `R.id.menu` view it feeds and keeps it apart from `menuTextView` and `menuItems`. I'm not extracting these blocks into helpers or wrapping the JSON in typed objects. That would be a larger change, and the task only asks for readability.

For edge cases, each rename has to cover every use inside its scope. The null checks, the `children` lookup, the four header fields, the four fields read when the row is selected, and the `setText` call all need to refer to the new name. A leftover `temp` would fail to compile, so the compiler catches misses. I also need to check that none of the new names shadows a field, or a variable captured by the anonymous `OnClickListener`. If `menu` were a field, the click handler could quietly resolve to the wrong thing. That still needs a look across the rest of the file. The existing comments about filtered positions and the binding at `selectedIndex` 0 stay accurate, and I leave them as they are.

Nothing outside this file refers to these locals, so no other file has to change. The keys read, their order, the `loadGeneration++` / `loadAdInfo` / `loadCategoryChildren` sequence, and the null-skipping all stay the same.

A test needs no new behaviour. The existing expectations are the thing to pin down. Non-object entries in the menu data are dropped. A parent with no children produces no header row. The header row carries the parent's `topicFlag`, `id`, `name` and `tab`. Binding the selected row triggers loading with that entry's `topicCategoryType`, `categoryId`, `tab` and `categoryName`. If these pass before and after the rename, those behaviours are confirmed unchanged.